Several public names in the web-view and activity code have misspellings or meaningless suffixes, and that makes the code harder to read and call. Examples are `getWebViewClient_2()` on `TellalioWebView`, `createLunchIntent` on `WebOverlayActivity` and `animate_2` on `ResultWebView`. There are also magic numbers for rate delay types and preference result codes. I want these cleaned up so the names say what they do and the spelling is correct, with no change in behaviour. The Robolectric tests that exercise web pages, sharing, accounts and the timeline call these methods directly, so they must keep compiling and passing under the new names.

`TellalioWebView` exposes its `TellalioWebViewClient` through `getWebViewClient_2()`. The `_2` suffix is unclear. It is probably there to avoid a clash with `WebView`'s own client accessor. A clearer name is `getTellalioWebViewClient()`, because it returns the typed client and doesn't touch the framework method. `WebOverlayActivity.createLunchIntent` is a misspelling of launch, and so is `lunchAppStore` in `InstantHeartRate`. `ResultWebView.animate_2` becomes `animateIn`. A few parameter and local names like `callback2`, `data2` and `pacakge` get tidied up along the way. None of this changes logic.

In this test class the production renames touch three places. The about-page check builds `WebOverlayActivity` from `createLaunchIntent(app.activity, "http://backend.example/about", 0)`. The timeline test gets the client and calls `onPageFinished`, and it also drives the `window:` URL that opens `RegistrationWebView`. The share test pushes a `tellalio:share:` URL through `shouldOverrideUrlLoading`. All three simply switch to the new names. The assertions stay as they are: the last loaded URL, the `_headers=` query prefix and the started activity class names.

Renaming public methods breaks every caller at compile time, so I have to find them all. In the other tests, `TimelineAndSettingsTest` and `AccountTest` call the client accessor. In production code, `ResultWebView` calls it when it enables the window tag, and `InstantHeartRate`'s about menu calls the intent factory. I'm keeping this to plain renames and not adding deprecated aliases. These are in-app APIs with no outside consumers, so a shim would only keep the bad names around. For the magic numbers, `InstantHeartRate` switches to `TellalioRate.TYPE_USES_FIRST` and to the `Preferences` result constants. I still need to check that those constants hold the same values as the old literals, 2 for the delay type and 6001/6002 for the results, so that behaviour is unchanged.

The tests need no new assertions, because passing the existing ones unchanged is exactly the point. Still, I will make sure the suite compiles with no remaining reference to `getWebViewClient_2` or `createLunchIntent` anywhere in the project.